The settings screen's server switch compares MyApplication.SERVICE_STATE against bare numbers (0, 1, 2) to decide whether to show the row, which label to use (测式服 or 正式服), and which state to save next. Readers can't tell which number means which environment, and the meanings can drift from how the application defines them. The checks should use named environment states so the intent is obvious and stays consistent.

Right now changeService toggles 1 to 2 and turns anything else into 1, then saves the result under "serviceState". Only the stored preference changes, not the live SERVICE_STATE, so the new server takes effect after a restart. There is also a stray SharePrefUtil.getInt("serviceState", 1) whose result is thrown away. initServiceChange hides the switch row when the state is 0, labels state 1 as the test server, and labels every other non-zero state as the production server. The numbers carry all the meaning and nothing ties them to MyApplication's idea of develop, beta and release.

I'm going to swap the literals for named constants on MyApplication: DEVELOP for 0, BATE for beta/test (1), and RELEASE (2). The odd spelling BATE is kept because other code probably already uses it. Those constants have to exist on MyApplication with exactly these values, otherwise the saved preference no longer matches what is stored today. Behaviour should not change: the toggle still maps BATE to RELEASE and anything else to BATE, and the unused getInt call stays, now with BATE as its default. A test should check that toggling from BATE saves RELEASE, toggling from RELEASE saves BATE, and the row is hidden only under DEVELOP.